The share-cover task leaves broken files behind. If rendering the share image throws an exception, the empty placeholder file stays in the cache, and later shares treat it as already rendered and share a blank image. A failed cover download also leaves a partial file and a path pointing at it. Failures should leave nothing behind so a later attempt can try again cleanly.

Right now, when `destFileForSave` does not exist, the task calls `createNewFile()` before rendering. A failed save deletes it, but if an exception escapes, the empty file stays. Because the whole render branch is gated on `!destFileForSave.exists()`, the next call goes to the else branch and uses that empty file's absolute path as `imagePath`. Deleting on every error path one by one would be fragile. I'll do the cleanup once, in the existing finally block, after the stream closes: if `imagePath` does not equal `destFileForSave.getAbsolutePath()`, the render did not succeed and the file goes. That covers a failed save and an exception the same way. It also relies on `imagePath` being set to that path only on success, which I should confirm.

The cover download has a similar flaw. When `startDownload` returns anything other than "成功", the toast shows but `coverPath` still points at the expected file. I'll delete that file and set `coverPath` to null before calling `showCoverReadError()`. Later uses of `coverPath` probably need a null check, which I still need to look at. A test should force an exception mid-render and check that no file remains. It should also simulate a non-success download result and check that `coverPath` is null and no file exists.